The gallery pager adapter overrides its pager callbacks under short, unclear method names and configures image loading by writing library fields and constructing helper objects whose names say nothing. That ties it to library internals and makes it hard to see what it does or to check it against the pager and image-loading contracts. The adapter should use the public ViewPager and Glide API throughout and behave exactly as before: same pages, same per-position images, cache policy, placeholders, error image, a single listener per request, and a 300 ms transition with cross-fade turned off.

Right now the adapter overrides g, a, f and c. From their bodies these are the pager's view-identity check, page removal, page creation and page count. Inside the creation method, the Glide request is set up with a disk cache constant from an unclearly named class, e_2.a. Listeners are cleared by assigning null straight to request.listeners. The transition is made by building an x6.c_2, putting a g7.a_2(300, false) into its field a, and writing that into requestBuilder.E. All of this depends on field layout and on names that carry no meaning, so nobody can tell from the code what the request actually asks for.

I want every step to go through the public API. The four callbacks become isViewFromObject, destroyItem, instantiateItem and getCount. The cache constant becomes DiskCacheStrategy.ALL, which I read as the meaning of e_2.a. Clearing listeners becomes listener(null). The transition becomes a DrawableTransitionOptions built from a DrawableCrossFadeFactory with duration 300 and cross-fade disabled, matching the two arguments to g7.a_2. It is attached with requestBuilder.transition. I could keep writing fields and just tidy the names, but that still breaks whenever the library's internals move, and the builder methods do the same work through a stable path.

Some behaviour must not shift. listener(null) has to leave the request with no listeners before addListener runs. Otherwise the URL branch could end up calling two listeners, and the comment promises it calls only NetworkImageListener. The same applies to ResourceImageListener in the resource branch. The placeholder is still 0 when zoomAnimationEnabled is false. In that case the URL branch otherwise uses hourglass and the resource branch uses image_placeholder. The error drawable stays no_image. items.get(position) still throws for a position outside the list. destroyItem still casts the key to a View and removes it, because instantiateItem returns the PhotoView it added. The comments on the identity check and on removal still say "f", so I should reword them to name the method as it will be called.

This only compiles if the helper classes change with it. AppRequestBuilder needs its diskCacheStrategy, error, placeholder and load overloads to extend the public RequestBuilder methods. AppRequestOptions has to extend RequestOptions under the real method names. The load overloads for Uri, String, Object and File should call super.load and then return this, not set fields by hand. GlideApp still needs a look to confirm that with() returns the builder type these calls expect. Other adapters or listeners that override by short names probably need the same treatment.

A test should pin the adapter's contract. getCount equals the item list size. isViewFromObject is true only when the view and the key are the same object. instantiateItem adds one PhotoView to the container and returns it, and destroyItem removes that view again. An out-of-range position throws. For the image request I would check four things: the disk cache strategy is ALL, exactly one listener of the branch's type is attached, the placeholder follows zoomAnimationEnabled, and the transition has cross-fade off with a 300 ms duration.